Saving an enum custom signal through `CustomSignalEnumInfoHbn` does not handle the signal and custom-signal rows the way we need. It goes through the shared `CustomSignalInfoHbn.saveNew2Disk` helper. The enum type then does not reliably keep its unit text, yet the device screen reads a unit for every custom signal.

Saving an enum entry should update the rows already stored for that device and signal rather than add second ones. It should keep stored alarm settings when the entry is not an alarm, and it should write name, group and unit texts the same way the other custom types do.

Right now the enum save checks for a non-null entry and a device id of at least 1. It then hands the whole signal part to `CustomSignalInfoHbn.saveNew2Disk(newEntry, deviceId, 4)` and returns null if that yields nothing. After that it does its own lookup and save of the `CustomSignalEnumInfoHbn` row. Everything about the `SignalInfoHbn` row, the `CustomSignalInfoHbn` row and the language records sits inside that helper. The enum type has no say in which maps get stored. The helper's name suggests it is built around new saves, though I still need to confirm how it treats a record that already exists. `DeviceFragment` reads the unit for every custom signal, so enum signals need their unit language record written like the others.

I'm taking the same route as the I32, float and U32 variants, which are all moving off `saveNew2Disk` to an explicit sequence in their own class. The other option would be to patch the shared helper. That would tie all four types to one set of choices again, and the other types are already being written out individually. Keeping enum in step with them means the four read alike and can be compared stage by stage.

The steps run in order. First I look up the `SignalInfoHbn` row by device id and signal id. I build a fresh object with those two keys set and copy the stored row over it when one exists. On a first save the keys are still present; on a resave the copy makes `saveOrUpdateTableRecord` update the row instead of inserting another. Display always comes from the entry. Alarm class and the two delays change only when `isAlarm()` is true, so a non-alarm entry keeps the stored values, or the defaults on a first save. Next, the `CustomSignalInfoHbn` row is looked up by the signal row's id, which only holds after the save, so this lookup has to come after it. It gets `ifAlarm` from the entry and value type 4.

Each of the three language maps is optional. When a map is null, the matching language id on the custom signal row keeps whatever was copied. When it is present, I load the existing language record through the id copied from the stored custom row; on a first save that id is at its default. I copy that record, overwrite only the languages whose keys appear in the map, save it, and store its id back on the custom row. If a language save fails, I return null. That skips the custom-row save and the enum row, but the signal row and any language records saved before the failure stay on disk. The signal-row save and the custom-row save are not checked, as in the float variant. The enum row then takes the custom row's id as its `customSignalId`.

Besides the sibling classes, this file needs `Map` and `Set` in scope, so I should check its imports. Whether `saveNew2Disk` still has other callers, or can go once all four types stop using it, still needs a look.

Tests should save an enum entry twice for the same device and signal and check that the signal row, custom row and language records are updated in place, not duplicated. They should also check:
- A non-alarm resave keeps the earlier alarm class and delays.
- The unit map is stored and `cusSigUnitLangId` is set.
- A partial language map leaves other languages' text untouched.
- A null map leaves the existing language id alone.
- Value type is 4.
- The enum row ends up linked to the custom row's id.